ImageMovieManager still types its video filter as the old FilterEffect and takes Size2 from the old package. The rest of the rendering code now uses the imageprocessing filter classes and the camera Size2 model. Its filter field and setter should accept those same filter objects so callers can pass them without conversion.

Right now ImageMovieManager holds a public videoFilter of type effect.core.image.filter.FilterEffect and exposes a synchronized setVideoFilter(FilterEffect). The setter always stores the filter but tells the render thread only when the object differs from the current one. It also imports Size2 from media.common.base.model. Elsewhere, the render pipeline, the recorder utilities and the edit controller now build and pass project.android.imageprocessing.filter.BasicFilter instances, for example the LineGroupFilter and EmptyFilter returned by RecorderUtils, and they use camera.size.model.Size2. So this class should follow the same types. An adapter around the old type would just add a second filter hierarchy to keep alive.

I'll switch the imports, the videoFilter field type and the setVideoFilter parameter to BasicFilter, and Size2 to the camera package. The identity check and the always-update behaviour stay as they are. The other imports from the effect.core package, FilterChangeListener and VideoProcessor2, remain. I still need to check whether their signatures expect the old filter type. That also goes for TimedBitmapRender and every caller of setVideoFilter. A test should confirm that setting the same filter twice notifies the render thread only once, while the field still holds the latest value.